When I leave the notifications screen and come back, the list is often blank or still shows the first batch of notifications rather than the latest ones. Leaving the screen before the load finishes can also crash the app. The list should always show current data and survive a rebuilt view.

Today populateNotificationList builds listAdapter once, over the first result list it receives. Later calls only call notifyDataSetChanged on it. This causes two problems. First, the adapter holds onto that first list object, so later results, which probably land in notificationList, never reach it. Second, when the fragment's view is recreated, notificationListView is a new view with no adapter set, so the branch that only notifies leaves it empty. I could drop listAdapter and rebuild it every time, but it is simpler to back it with notificationList and set it on the current list view in the else branch too, then notify. The onCompleted callback also runs after the fragment is gone. At that point getActivity() or mEmptyText can be null, so I return early after hiding the progress dialog. The dialog still gets dismissed even then.

The same patterns exist in the other notification fragment, ReservationHistoryFragment, PaymentSummaryFragment and FAQFragment, so they need the same guards, and all but FAQFragment need the same rebinding. PaymentSummaryFragment also needs a backing list it copies into. Tests should cover these cases:
- Two loads with different data, where the second load's items are the ones shown.
- Recreating the view and checking that the list is populated.
- A callback arriving after detach, which must not crash.